Three date bugs in the DateHelper class need fixing. Duration-style strings parsed with the "S" time format are read in the device's local time zone and should be read in GMT. Offsets like "+0530" in "/Date(...)/" values come out wrong whenever the minutes part is not zero. The single-suffix getDateDisplayFormat overload applies its suffix to the wrong argument. All three give wrong displayed or computed times.

The duration parser builds a time format that ends in patterns like "ss'S'", then calls fromStringToLong. A duration is a span, not a wall-clock time, so parsing it in the local zone shifts the result by the device offset. There is already a fromStringToLongWithGMT helper, probably equivalent apart from the zone, so I'll call it instead of changing fromStringToLong, which other callers depend on. In the "/Date(ms±hhmm)/" parser the offset is read as one integer and multiplied by 36000. That works only when the minutes are zero: "0200" gives 7,200,000 ms, but "0530" gives 530 × 36000, which is not five and a half hours. I'll split the value into hours (value / 100 × 3,600,000) and minutes (value % 100 × 60,000). The subtract-for-plus sign logic stays as it is, and the comment should explain the hhmm reading.

Lastly, getDateDisplayFormat(int, String suffix) passes "" and then the suffix to the seven-argument overload. Judging by the (format, prefix, suffix) overload, that order is the wrong way round, so I'll swap the two strings. Callers of that overload need checking. Tests should cover "+0530" and "-0000", a duration under a non-UTC default zone, and the output of the suffix-only overload.